On the timed unlock edit screen, tapping the add button shows a new time period row, but the time picker does not come up for it. When the user then confirms a time, it goes into whichever row was tapped last, or into row 1 if no row was tapped. The second or third period the user just added never gets the picked time. Adding a row should open the picker for that row, just as tapping a row does. Confirming should then fill the row that was just added.

In the add-period click handler, the code makes the first hidden row visible in order: row 1, then 2, then 3. For rows 2 and 3 it also sets the end wheels to 23 and 59 and writes a default text into the row. It hides the add button once row 3 is showing. It never touches selectedPeriodIndex and never shows the picker. The confirm handler switches on selectedPeriodIndex to choose which TextView gets the formatted range. The comment there admits that the add flow writes into row 1 unless a row was tapped earlier. So the user adds row 2, has no picker, and if they open it some other way the result lands in the wrong row.

The fix is to set selectedPeriodIndex to 1, 2 or 3 in the branch that reveals that row, then call timePicker.slideUp() after the if/else chain. That is the same call the row taps probably use. I'd rather reuse that call than write another path for opening the picker, so adding and tapping behave alike. I'll also replace the stale comment in the confirm handler, since the last row tapped or added now decides the target. One edge case: if all three rows are already visible the add button is gone, but if a click still arrived, no branch would run. The picker would slide up with the old index and simply edit the last selected row, which is harmless.

A test should click add twice from a fresh screen, confirm a picked range, and check that row 2's text shows it while row 1 keeps its own. It should also check that the picker is visible right after each add.